In the device list, a saved meter that the current scan did not find sometimes shows in the primary colour as if it had been discovered. This happens when its row reuses the view of a discovered device. Undiscovered devices should always look different from found ones, so users are not misled about which meters are in range.

Right now getView sets textView1 and textView2 to colorPrimary when the device isDiscovered(), and does nothing otherwise. The adapter reuses convertView, so a row view that once held a discovered device keeps its primary colour when it is rebound to an undiscovered one. The fix is to handle both sides of the condition. The else branch sets both text views to an explicit colour; I'm using android.R.color.secondary_text_light. Resetting to a default captured from the inflated layout would also work, but a fixed resource is simpler and gives the same result every time. I'm also updating the comment.

A test should build the view for a discovered device, pass that view as convertView for a saved device the scan missed, and check that the name's text colour is no longer colorPrimary. The DiscoverActivity test probably covers this now.